The invoice item action runs its null-checks on the formatted buy and sell prices through P4.k_2.e, a helper whose name says nothing. Readers have to look it up to see what it does. These checks should use the standard Kotlin runtime null-check instead, so the intent reads at a glance and matches the rest of the codebase. Behaviour should not change.

In the add branch of InvoiceItemAction, the code turns product2's buy price and sell price into strings with toString. It passes each result to P4.k_2.e along with the label "toString(...)" and then builds an InvoiceItemBody for listener.onAddToInvoice. From the arguments, P4.k_2.e is clearly a null check on an expression value, but its name hides that. The plan is to switch both calls to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I keep the message strings unchanged so any failure reads the same. Wrapping the calls in a locally named helper would only add another indirection, so I am not doing that.

The same cleanup probably belongs wherever P4.k_2 appears. AddProductAction, InvoiceItemSubmitter and ClickHandler are likely call sites, and each would need the import too. The InvoiceItemBody arguments and the remove and decrease modes are not touched. A test should confirm that mode 1 still passes the same code, name, price strings and total to onAddToInvoice.